After logging in, the map's channel filter still shows the channels fetched while the user was a guest. The user's own channels do not appear, and the pins do not reload for them. A successful login should refresh the channel list so the filter and the pins match the logged-in user.

At the moment, loginSuccess in LoginRegisterActivity clears the category selection through SelectedCategoryUtil.clear() and then calls finish(). Nothing tells the rest of the app that the user is now different. The channel list adapter uses cached channels whenever the cache is non-empty. Channels cached during the guest session therefore survive the login, and the filter keeps the application's channels instead of the user's own. I want a loose signal rather than a direct reference from the login screen into the map. So after clearing the selection, I dispatch a "com.zalrazo.pha.channel.reload" notification through NotificationCenter, before finish().

The map fragment registers for that name and starts a fresh channel load. For that to work, ChannelExpandableListAdapter.loadChannelList has to bypass the cache when it is given a callback. Otherwise the non-empty guest cache would short-circuit the request. The reloaded list then reloads the pins. A test should log in after a guest session and check that the filter lists the user's channels.